When a paid child's app row opens the app detail cards, each card should start on the app's details page. Today a card can open on the limit page instead, which makes the newly reachable detail cards confusing to use.

The constructor of MobileAppDialogView adds mAppDetailsView to mViewSwitcher at index 0, expecting that to make details the first page shown, and then adds a second page. The switcher, though, advances its displayed child when a view is inserted at an index at or before the one currently displayed. Depending on the order of insertion, it can end up showing a page other than details. The index comment alone does not guarantee what is visible. Since MobileView now opens a MobileAppsDialogStackView of these cards when a paid child's row is tapped, this matters.

Rather than juggle insertion order, which is fragile against that advancing behaviour, I'll call setDisplayedChild(0) once both pages are in place. That states the intent directly. A test should open a detail card and check that the details page is the one displayed.